Names in the town screen code do not match what they do, and this makes it hard to follow which screen a method draws or handles. The method that paints the purchase window is called as if it drew category tabs, and a scroll bar helper is called a panel border. The help, about and task screens carry "option", "detail" and "tech" names, and daily goals are called unlock conditions. Rename these to match the screens and data they handle, and update every caller and test. Behaviour must stay exactly the same.

Today TownGameScreen mixes meanings in ways that mislead anyone reading MainCanvas's paint and key dispatch. Paint state 59 calls drawCategoryTabs, state 5 calls drawOptionList over optionLines, state 6 calls drawTechScreenTitle over detailLines, state 13 calls drawTechTreeTitle, and state 19 calls drawBuildingGuideScreen. GameScreen fills optionLines from /help.txt and detailLines from /about.txt. So these are really the buy menu, help, about, task and record screens. The key handlers have the same problem: onDetailListKey, onStoreKey, onBuildingGuideKey and onIdleKey serve the about, map detail, record and task screens.

The worst case is drawPanelBorder. It takes a value, a max and a height, and it returns early when max is zero or less so that nothing is divided by zero. That makes it a scroll bar, and every caller uses it that way, including MainCanvas's menu box. I'm renaming it drawScrollBar. The task data have the same issue. unlockConditions and unlockThresholds are indexed by GameScreen.taskTypes, and isUnlocked(i) asks whether task i is finished. GameScreen.checkTasks and StatTracker.countTask use them that way. Town unlocking is separate; its text sits in townDescriptions. So these become taskDescriptions, taskTargets and isTaskDone. In drawRecordList, the index tables idx1, idx2 and idx3 map buildCounts, totalCounts and sellCounts to names. I'll call them placedNames, mergedNames and boughtNames.

Some locals are also wrong. In onSliderKey, `steps` holds MusicPlayer.volume, not a step count; the step is volume / 14. In the help and about draw methods, `visibleLines = 160` is a pixel height that is passed as drawScrollableList's visibleHeight argument. `scoreWidth` holds MathUtil.digitCount, not a width. The 176×208 constants are the window frame's size, not the screen's; the clip elsewhere uses 240×320. So windowWidth and windowHeight fit better, though I still need to check that nothing outside this class reads screenWidth or screenHeight. One comment refers to replacedItem, but the code right below it writes GameScreen.heldTile, so I'll fix the comment to match. A comment in GameScreen's particle code says sinDegrees while the call is MathUtil.sin, so I'll fix that too.

I'm renaming rather than adding thin wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and all callers are in this project: MainCanvas, GameScreen, StatTracker and the tests. In drawScrollableList I'll drop the `(byte) 0` cast in the ternary. One arm is delta, a byte, and the other a constant that fits a byte, and `+=` narrows implicitly anyway, so scrollPixelOffset moves exactly as before.

I won't touch the logic. That covers the volume clamp, the scroll clamps, the `lastState == 5` choice in onListScrollKey (now picking helpLines or aboutLines), the early return on a non-positive range, and the byte casts in taskDone. Every comparison and bound stays as written. The real risk is a missed reference, so after renaming I'll search for each old identifier and expect no hits outside comments. I'll check the GameScreen javadoc on checkTasks in particular, since it names the threshold array.

Tests should stay green with only name updates. TitleMenuTest already checks that pressing right (key -4) moves scrollLineIndex to min(8, length − 8) on the help and about lists. ResourceTest checks that the wrapped /help.txt equals helpLines and has more than eight lines. MergeRulesTest checks that isTaskDone(0) holds, tasksComplete is set, and 200 coins are paid after a placement that brings taskDone[0] to 5. If all three pass unchanged apart from the renamed identifiers, that shows the rename kept behaviour the same.